Resolving an image's real file path crashes with a NullPointerException when the content resolver query returns no cursor. The below-API-11 path lookup also throws when no row matches. Callers need a plain "no result" value instead of a crash, so they can handle a missing image themselves.

In the first lookup, the result of context.getContentResolver().query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes straight to cursor.getColumnIndex, so a null cursor throws right away. The "no row" case already falls through to the empty filePath, because the read is guarded by cursor.moveToFirst(). In getRealPathFromURI_BelowAPI11, both failure modes throw. A null cursor fails on getColumnIndexOrThrow. An empty cursor fails because the return value of moveToFirst is ignored and getString then runs against an invalid position. The Javadoc even documents this throwing behaviour.

I'll add early returns and keep each method's existing "nothing found" convention rather than unify them. The first method already returns "", so it returns "" on a null cursor too. The below-API-11 method gets null for both a null cursor and an empty result, gated on moveToFirst. Both comments need updating to match. The cursor still isn't closed in the below-API-11 method, and the updated doc says so. Callers of that method should probably be checked for null handling. Tests should cover a null cursor and an empty cursor for each method, plus the normal single-row path.